The loan swipe screen has several rough edges. When the app explains why it needs location and storage, the permission request never continues, so the user is left stuck. When loading repayment details fails, nothing tells the user. The debounce before opening card reading only starts counting after a rejected tap, so quick double taps can open it twice. The payment confirmation dialog keeps showing the first amount even after the amount changes. All four should behave correctly so users see accurate amounts and clear feedback.

Four separate problems sit in this activity. In showRationaleForLocationAndStorage the code shows the notice through PermissionUtil but never calls proceed on the PermissionRequest, so the system prompt never appears after the rationale. I'll call request.proceed() right after the notice. In the repayment-detail callback the catch block only logs with AppLogger. I'll also raise a short toast ("获取还款明细失败") so the user knows the fetch failed.

In intentToReadCard, mTime is only assigned inside the rejection branch. A first tap long after the last rejection goes through but leaves mTime stale, so a second tap a moment later also passes the `mmm < 2000` check. I'll stamp mTime on the accepted path too, right after the check and before the hasActivity guard. Then any call within 2000 ms of the last launch attempt or rejection is refused, and a rejection still restarts the window. The comment needs to match. One edge case is that an accepted call that then bails out on hasActivity still starts the window. I think that is fine.

initPayLoanDialog builds the dialog only when payLoanDialog is null, so the message keeps the first formatMount. I'd rather not rebuild the dialog every time, because reuse is deliberate. Instead I'll remember the amount in a payLoanDialogAmount field and rebuild when TextUtils.equals says it differs. Before rebuilding I'll call dimissPayLoanDialog so the old dialog doesn't leak. TextUtils needs importing if it isn't already.

Tests should check three things. Two calls to intentToReadCard 500 ms apart, both after an idle gap, must give exactly one launch. A changed amount must show the new message. The rationale path must reach proceed.